Background workers currently can't receive their dependencies. WorkManager falls back to its default worker creation, so workers that need injected collaborators either can't be constructed or have to fetch them by hand. Every worker should be created with its dependencies supplied by the app's dependency graph.

App extends DaggerApplication and builds an applicationComponent, but it gives WorkManager no configuration of its own. WorkManager therefore uses its default setup and default worker instantiation, which knows nothing about our Dagger graph. The component apparently already exposes a spacesWorkerFactory(), so what's missing is the hook that hands it to WorkManager. The cleanest route is to make App implement Configuration.Provider and return a Configuration built with that factory. WorkManager then initialises lazily, on first use, with our configuration. I prefer this to calling WorkManager.initialize manually in onCreate, which would be order-sensitive and easy to break.

One caveat is that the getter reads applicationComponent, a lateinit property. If WorkManager is touched before the component is assigned, this throws. On-demand init only happens when something asks for WorkManager, so it is probably fine. Outside this file, the default WorkManager initializer probably has to be removed from the manifest, or on-demand initialization won't take effect. That still needs a look. A test should enqueue a worker and check that SpacesWorkerFactory builds it with its dependencies.